Verifying calendar items against the Exchange folder currently asks for each item's resource by its derived path name. Items whose stored resource name doesn't match that path are wrongly reported as missing. Verification should match items by their UID within the folder.

Today verifyCalendarItems builds one target path per item from _name(getUID()) and sends them all in one findPath PROPFIND, selecting UID. Anything not returned is treated as missing. This assumes every item's resource lives at the name _name derives from its UID. That probably doesn't hold for items created by other clients, so they get flagged even though they exist. The UID property itself is the reliable key, so I'd rather search the folder for it.

I'll build a where clause by OR-ing a WhereClauseGenerator.equal(UID, ...) term for each item. I'll quote each UID as a string literal and double any embedded single quotes so odd UIDs don't break the query. Then I'll call searchPath on _folderURL() with SCOPE_SHALLOW, which limits matching to items directly in this folder. The null-response check and the existing loop over results stay as they are. I still need to confirm that the rest of the method reads UID from search results the same way it read them from findPath results.

A very large item list makes one long OR clause, which may hit server limits. I should check that before shipping. A test should cover an item whose resource name differs from its UID, a UID containing an apostrophe, and a genuinely missing item.